Tapping a claim in the insurance list does nothing today, so users cannot open a claim's details. The claim-details content is also out of step with the claim-details feature: it points at an old package, an old shared view model type and an old top-bar actions entry point, so it cannot be built against the current screen. I want a claim tap to open the claim-details screen for that claim id. The screen should be themed and placed on a surface, and the top-bar actions should read the same view model. Existing callbacks must keep reaching the right screen events.

The content class is one Function2-style lambda with four variants. Variant 2 applies AppTheme and wraps variant 1. Variant 1 draws a full-size surface in the colour-scheme colour and wraps variant 0. Variant 0 remembers one action and six callbacks and passes them to ClaimDetailsScreen. Any other variant draws the top-bar actions. The composer API is used through types and methods with unclear short names: j_2 and n_2 with B, O, U, h, K, e0 and p. The class imports ClaimDetailsScreenKt and ClaimDetailsViewModel from com.alveno.portal.feature.insurance.ui.claimdetails, casts the shared view model to GlobalEventsViewModel, and calls ClaimDetailsScreenKt.ClaimDetailsActions. None of that matches the feature as it stands now. The feature lives in com.alveno.portal.feature.insurance.claimdetails, the shared state is CoreUiStateViewModel, and the actions composable is ClaimDetailsTopBarActions in its own file.

I am keeping the structure and moving it onto the plain Compose runtime API: Composer, getSkipping, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and kotlin.Unit as the return value. The lambdas become Function0 and Function1. I considered rewriting this as an ordinary @Composable function, but the fragment and other callers build the class by variant number. Keeping the variant switch means the fragment can call variant 2 directly with currentComposer. The surface colour is now read through a getter on the consumed colour scheme rather than as a field.

The delicate part is the seven remembered groups. Their keys and order stay fixed, because shifting one changes which stored value every later rememberedValue call returns. The screen as built now has no share-file parameter, so I stop passing fifthCallback. I still keep its remember group so the slot sequence is unchanged. The call takes action, callbacks 0 through 3, then callback 5, then the CoreUiStateViewModel, null, the ClaimDetailsViewModel and the composer. It ends with 1090519040 and an extra 128, which is probably the default mask for the optional parameter. I need to check that against the screen's real signature. If a parameter is out of place, a handler ends up on the wrong event with no compile error, since every callback is a Function1.

The fragment has to change with this. It currently holds private delegated properties named activityViewModel and claimDetailsViewModel, while this class reads globalEventsViewModel.getValue() and viewModel.getValue(). So the fragment needs to expose both as Lazy fields visible from Java. The claim view model also has to come from the activity's default factory. The fragment's setContent then simply invokes variant 2. The Hilt view-model key list has to use the new ClaimDetailsViewModel package string, or injection fails at runtime. InsuranceActionHandler kind 0, which is currently a no-op, should open InsuranceClaimDetailsFragment through MainActivity.showFragment with the tapped id under "claimId". Navigation to editing a claim is not part of this step.

On edge cases, every branch must still fall to skipToGroupEnd when the changed bits equal 2 and the composer is skipping. Otherwise recomposition redraws needlessly, or worse, leaves groups unbalanced. Each lambda is rebuilt when changedInstance reports a new fragment, so no remembered handler holds an older fragment after a back-stack replace. Any variant above 2 lands in the default branch, which reads the same ClaimDetailsViewModel instance as the screen.

Tests should cover several points. Tapping a claim opens the details fragment with the right "claimId" argument. Each callback index 0 to 5, except the share-file one, triggers its intended screen event. The top-bar actions observe the same view model as the screen. The fragment resolves both view models under the new package key. Recomposing with an unchanged fragment should reuse the remembered lambdas rather than recreate them.